When a screen under test starts a system screen, such as a permission request, before opening the next app screen, the test helper that follows navigation breaks. It picks up an intent with no component and fails on it. It should skip such system intents and return the next activity that belongs to the app.

Right now `next` in AppHost polls `until` for any intent from `shadowOf(from).getNextStartedActivity()` that is not null. It then reads `next[0].getComponent().getClassName()` to build the activity. A permission request started by the activity is an implicit intent with no component. In that case the helper throws a NullPointerException. The new job tests (album, files, log, alarms, devices) probably hit this, since those screens ask for permissions like the ones in `Manifest`.

I'll make the wait condition also require a non-null component. Each poll already consumes one intent from the queue, so a componentless intent is dropped and the loop reads the next one. That makes the skip free, and I don't need a separate filtering loop. If only system intents ever appear, the existing 20 s timeout still fails with the assertion. A test should start a permission request before an app screen and check that `next` returns the app screen. The doc comment needs to say it only returns the app's own screens.